If the user presses the exit button on the logo screen while the startup images are still decoding, the app does not really end. When the decode finishes, MainActivity opens anyway. Pressing exit during preload should close the app for good, with no screen appearing afterwards.

Today LogoActivity's onResume creates a new DownloadImageTask every time it runs while gloOP.app_start_now is false. It keeps no reference to the task. That means onDestroy cannot stop it, and a second resume during the decode starts a second task. So a task that outlives the screen finishes normally, probably reaches the handler path that starts MainActivity, and undoes the exit.

I will keep the task in a field and only create and execute it when that field is null, so each screen gets one decode. In onDestroy I will call cancel(false). A mid-decode interrupt is not needed: a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so whatever onPostExecute does to open the next screen is skipped, and the handler cleared later in onDestroy is never reached. I still need to check that nothing else starts MainActivity.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch so the decode is held back. It then clicks button_err_exit, runs the host for a while, releases the latch, runs further, and asserts that no activity is on top.